The assistant app is getting several new screens: a game's script list, an author's page, a "my scripts" view with tabs for recently run and bought scripts, and a reworked main screen with locally matched games and recommendations. None of them can load anything yet, because the shared user API has no calls for the script backend. We need that backend reachable from the common library: listing, liking, run tracking, wool links, author pages, my scripts, local game matching, recommendations, buying a script, and device validation. This should follow the same request conventions as the existing calls.

The `UserApi` interface is the single Retrofit service that the presenters reach through `BmRequestClient.getInstance().getUserApi()`. Almost every call in it follows one shape. It is `@FormUrlEncoded` with `@POST` to an `api/...` path, takes a `@FieldMap Map<String, Object>` of parameters, and returns `Flowable<DataObject<T>>`. The last entry today is `getIntegralPromoteIncome` for `api/developer/promoteIncome`. Nothing covers the `api/script/...` endpoints. The new `GameScriptListPresenter`, `UserPagePresenter`, `MainFragmentContract` model and `MyScriptFragment` all call methods that do not exist yet, so the interface is the missing piece.

I'm keeping to the existing convention for nearly all of these. The callers already build their parameters as maps, for example `MD5Util.getPublicParams()` plus a `type` entry in the fragment. Form-encoded field maps therefore fit with no extra plumbing. I'm grouping them under two comments for the game-scripts step and the main-screen step so the block is easy to find. The callers fix the method names: `getScriptList`, `scriptLike`, `saveRunStart`, `getWoolLink`, `getUserInfo`, `getMyScripts`, `requestScriptbyLocalGame`, `getRecommendGame`, `addScriptBuy` and `validationEquipment`.

The one exception is the buy call. The main-screen contract passes an okhttp `RequestBody`, not a map. Probably the buy payload is a structured body the server expects as-is. That method takes `@Body RequestBody` and must not carry `@FormUrlEncoded`. Retrofit rejects a `@Body` parameter on a form-encoded method, and it only does so when the method is first used. A copy-paste of the surrounding annotation would compile and then fail at runtime. That means importing `okhttp3.RequestBody` and `retrofit2.http.Body`.

The generic types need care because the callers already depend on them. The game page returns one `AppInfoBean`, with header fields and a page of `scriptVos`. The author page returns a `UserInfoBean`. Like, run-start and buy return `DataObject<Object>`, since the presenters ignore the content. "My scripts" returns `ArrayList<ScriptBean>`, because the fragment hands `it.content` straight to the adapter and checks `isNotEmpty()`. Local games come back as a `Map<String, AppItemBean>`, and the presenter turns that into the `List<AppItemBean>` its callback expects. Recommendations are a `List<RecommendGameBean>`, and device validation is a `DataObject<Boolean>`. `AppInfoBean`, `UserInfoBean`, `WoolLinkBean`, `RecommendGameBean` and `ScriptBean` need imports. Their definitions still need a look to make sure they exist where I import them from: the beans package for most, and the entity package for `ScriptBean`.

The edge cases mostly land on callers, but the types shape them. The fragment shows `msg` when `status` is not 1. It also shows the empty view when content is empty, which assumes Gson gives a non-null list on success. A null `content` from the server would break that `isNotEmpty()` call. For local games, an empty map should give an empty list rather than an error. I'm leaving those decisions in the presenters.

A test should build the real Retrofit service and create each new method, so annotation problems surface immediately. It should check against a mock server that each request hits the right `api/script/...` or `api/device/validation` path. The form calls should send url-encoded fields, while the buy call sends the given body untouched with its own content type. Responses should parse into the declared generic types, especially the map for local games and the list for my scripts.